Querying the audio, video or image library fails when the media store has a row with no file path. Rows with no DATA value are common on newer Android versions, where items are identified only by content URI. Such rows should appear in the results like any other. Their path should be the path part of their content URI, for example "/external/audio/media/4", and their remaining fields, such as year, duration or latitude, should be read normally. Without this, a single such row breaks the whole search for the Receiver.

The Audio, Video and Image constructors read DATA through getCursorString and then test the result with path.length() == 0 to decide whether to fall back to the content URI's path. Their comments only speak of DATA being empty, or for Video missing. When a row has no DATA value at all, getCursorString probably returns null, and the length() call throws before the fallback can run. The constructor then never reaches the fields read after path. For Audio those include size, duration and year. Because this happens while the library query builds its buffer, the failure probably surfaces as a broken query, not as one bad item.

The fix I want is to treat null the same as empty in all three fallback conditions, so that (path == null || path.length() == 0) leads into the existing URI fallback. I could instead make getCursorString return an empty string for null. That would change behaviour for every other caller, though, and the problem is specific to this fallback, so I'm keeping the change local. Audio uses its local Uri directly, while Image and Video re-parse the stored uri string and also require it to be non-empty. I'm leaving that difference alone. If there is no URI either, path can still end up null. The callers of path probably need a look for that case.

While I'm in Audio, the zero-duration workaround creates a MediaPlayer inside the try block and releases it only on success. If setDataSource or prepare throws, the player is never released. I'll create it before the try and release it in a finally block. The catch block already resets duration to 0, and that stays.

The tests should insert a row with no DATA into each library, chosen so that it matches the search term: "Beat Box" for audio, "Holiday 2025" for video and "Bear" for images. Each test then checks three things. The count goes up by one. The new row's path equals its content URI path: "/external/audio/media/4", "/external/video/media/3" and "/external/images/media/3". A field read after path also comes through: year 2001, duration 30000 and latitude 61.2. That last check proves the row was read whole, not just that no exception was thrown.